The view panel has fallen behind its collaborators. The system's listener registration, the rotation's orientation extraction, the orbit's time setter, the body's display name and the option panel's panel factory all now go by different names or return different types. The panel has to be brought in line so that it builds and behaves exactly as before. That covers auto-refresh on state changes, azimuth and terrestrial tilt when orienting the view, rewinding the target for surface orientation, body names in the confirmation prompt, and the option dialogs for realistic scaling and the other settings.

The panel currently registers its shared PanelRefresher with sys.addStateListener, while the same instance goes to locationSet and the selection through addListener. When orienting the view, it takes an orientation triple from the rotation cr. Azimuth comes from getThird() and the terrestrial elevation from getSecond(). When moving to a new target, it shifts the target orbit with setEpoch to a rewound time, calls orientToSurface, and then restores it. The confirmation prompt names a single body with getName(). Three dialogs build their contents with optionPanel.getOptionPanel(0, 0). None of these match the collaborators any more, so the work is to retarget each call without changing what the panel does.

The orientation change needs the most care. ClipRegion.toOrientation now returns an Interval built from the three Euler angles of M = Rz(a) Rx(b) Rz(c), in that order, with b between 0 and pi. I read the elevation from the inclination field, which should be b, matching the old second component. I read the azimuth from the argument field, which should be the old third component. I still need to check Interval's constructor to confirm that argument really maps to its third slot and inclination to its second. If I guess wrong, the view swings to the wrong heading but everything still compiles. The formulas stay the same: Math.PI minus the angle for azimuth, and inclination minus pi/2 plus 0.4 of the view angle for the terrestrial tilt.

One edge case matters here. When b is exactly 0 or pi, toOrientation returns c as 0 and puts the whole rotation into a. The azimuth the panel reads in that case is then 0 before the Math.PI adjustment. That is the documented behaviour of the new method. The reflection handling around the call is unchanged: when reflection is set, cr is multiplied by flipX before extraction and again after.

The orbit rename from setEpoch to setTime is mechanical, but the surrounding contract is not. The target's time is moved only for the duration of orientToSurface and then set back to time, and nothing between those two calls may depend on it. I keep the comment about that, because the meaning is the same under the new name. Other callers such as the state recorder now use setTime the same way, which suggests the semantics did not change.

I am not adding wrappers or keeping old names as aliases on the collaborators, because several other files already use the new names. For the listener, I keep the single shared PanelRefresher instance and only switch the system registration to addListener. setSelection moves that same reference between selections, so creating a second instance would break that. The label change to describe() only affects the single-body branch; the family branch still builds its text from the label bundle. I should check that describe() returns something suitable for a confirmation prompt and not a verbose debug string. The three createPanel calls keep the (0, 0) arguments.

A test should pin down a few things. A known rotation, with and without reflection, should give the expected azimuth and terrestrial elevation, including the degenerate cases where b is 0 or pi. After the rewind-and-orient sequence, the target orbit should be back at the current time. A state change on the system should trigger a refresh through the shared listener. Each option dialog should still build its panel. The confirmation prompt should show the body's description.